The shot sprite carries a public field named speed, always set to 1, and its comments call it a drone. That is misleading. Shots should carry how much damage they deal on hit, and the comments should say shot, so hit handling can read the shot's damage.

The shot class extends SheetSprite. It has a public int named speed, which is set to 1 in the constructor and set to 1 again in the method that makes the shot visible and calls setState(2). In the update logic, the offsets drive the actual movement (posX + offsetX, posY + offsetY), not this field. The update comments call it a drone. So the field name does not match what a shot needs. What a shot needs is the damage it applies. I'm renaming the field to damage and keeping the default of 1 in both places, so current behaviour stays the same. I'm also correcting the two comments to say "shot".

Renaming is better than adding a new damage field next to speed. A second field would leave a dead speed value that misleads readers about movement. Because the field is public, any other code that reads or writes shot.speed, probably in collision or firing code, must be changed to damage. Those call sites still need a look. A test should check that a freshly created shot, and a shot that has just been reactivated, both have a damage of 1.